Elements that use var() in their styles don't get the resolved values applied properly. The resolver should hand them to the element's own style-update path, so transitions start and pending updates are buffered or sent to the DOM manager as for any other style change. The update must stay marked as coming from custom-variable resolution. Values that resolve to nothing also need to be accepted.

Today `resolveCustomVars` collects resolved values into a `utsMapOf<String, Any>()` and calls `setStyleMap(styleMap, UniDomManager.VarState.ResolvedCustomVar)` after casting `impl` to `PropsNode`. But the function that actually applies styles lives on `UniElementImpl`. It is private, takes a single `Map<String, Any?>`, and runs `startTransitionAnimation`, `StyleApplier.updateStyle` and then either `domManager.updateStyle` or the `componentStyle` buffering. So resolved variables either skip that path or can't reach it at all. I'll make the element's `setStyleMap` internal and add a `styleUpdateReason` parameter that defaults to `VarState.Defalut`, so existing callers are unchanged, and pass that reason into `StyleApplier.updateStyle`. Then the resolver can call `impl.setStyleMap` directly with no cast. I prefer this to adding a separate setter on `PropsNode`, which would duplicate the transition and buffering logic or bypass it.

The map's value type becomes `Any?` to match that signature, because a variable may resolve to no value. I'll make the same change where `PageNode.resolveDirtyNodes` builds its map. The code that consumes that map there still needs a look. Related cleanups also need to happen. `nameDirtyLists` gets typed as `List<String>`, so the `forEach` yields strings. The custom-var bookkeeping fields belong on `PropsNode`. A test should check that changing a `--` variable reaches the DOM update with the `ResolvedCustomVar` reason and still triggers a declared transition. It should also check that a null resolution doesn't throw.